Navigation sync logging in this controller goes through a helper whose method is named `a`. That name says nothing about what the call does, so anyone reading `addWidget`, `modifyNavigation`, `updateNavigationIcon` or the icon-update callback has to go and look it up. Searching for these calls is also awkward. The sync log should be written through a clearly named method, `SyncLog.log`. The log output must not change: every message keeps its exact text, including the Chinese ones. This is part of a wider effort to give the navigation code readable call names.

Today `NavigationController` writes its sync diagnostics with `SyncLog.a(...)` in several places. These are both `addWidget` paths (the one taking a `WidgetInfo` and the overload taking title, url, source and so on), `updateNavigationIcon` and its "icon address present, download directly" branch, `modifyNavigation`, the local-data-loaded branch that reports the widget count or an empty/failed load, and `onIconUpdate` along with the runnable it posts with a 300ms delay. Every call passes a single string. Nothing about the behaviour is wrong. The trouble is that a single-letter method name hides what each call is for, and searching for `.a(` turns up noise from all over the project.

I want to replace each of these calls with `SyncLog.log(...)` and keep the arguments exactly as they are. That way the sync log a developer or tester reads looks the same before and after. I also need to make sure `SyncLog` really offers `log` taking a single `String` and sends it to the same place `a` does. That class still needs a look. If `log` is a new name rather than an existing one, it has to go in as a rename or as a thin entry point with the same behaviour, not as a different sink.

One option is to drop `SyncLog` here and call the platform logger directly, or some other navigation logger. I'm not doing that. `SyncLog` probably exists so that sync-related traces end up together, and moving these messages elsewhere would quietly change where they appear. Another option is to keep `a` and just add comments. That leaves call sites hard to search for and still puzzling to read, so a rename at the call sites is the smaller and clearer fix. The same kind of rename is happening nearby, for example `NaviEventLog.a` becoming `log` and `MsgDispatcher.c().m` becoming `getInstance().sendMessage` in the edit manager, so this file should follow the same convention.

There isn't much here that can go wrong, but a few things need care. The message in `modifyNavigation` runs over three lines of concatenation, and I must keep every fragment, including the odd `" , = title = "` text, because someone may grep logs for it. Two of the three calls inside `onIconUpdate` run in a runnable posted to thread 2. That doesn't change, since only the method name differs. The Chinese strings have to stay byte-for-byte identical, full-width punctuation included. I shouldn't touch the surrounding logic either: the max-count check that comes before the data-source check in `addWidget`, and the duplicate check that runs again after the icon loads, both stay as they are.

Apart from this file, every other caller of `SyncLog.a` across the project has to be moved over at the same time if `a` is going away. Otherwise the build breaks. If `a` stays as an alias for now, its callers still work, but I'd rather not leave two names pointing at the same thing for long. I'll search the codebase for the remaining uses.

Testing is mostly a matter of compiling, plus checking that the output is unchanged. A useful test would capture what `SyncLog` receives while `addWidget` runs with a known title, url and source. It would assert that the message is still "addWidget title = … , url = … , source = …" with the same spacing. A similar check on the data-loaded path should confirm that the size message and the empty/failed message both still come out in their existing wording.